The election results chart has no test for a ward where one candidate's vote count is blank. In that case the chart could drop or misplace a bar and leave later candidates' bars under the wrong names, and the current test would not notice. I want a test showing that a candidate with an empty count gets no bar, and that every other bar, including one with a count of zero, stays under its own candidate's name. This matters because a voter reading the chart must see each total next to the right person.

The test class has one test, theWardsDeclaredResultsAreDownloadedAndShown. It starts the stub server and seeds the council programme and the votingResult records for wards 67 and 68 inline. A static declared flag guards the seeding so it happens only once per run, because surefire may run the test again against the same server. The test then goes from the home page to the results screen, searches a ward, opens VotingDownloadShow, switches to the graph and checks the x labels of the HorizontalBarChart. Every seeded candidate has a numeric count, so blank counts are never tested.

The risk is in how the graph screen builds its bars. If it skips a candidate with no count but still takes each entry's x index from its own loop counter, or from its position among the bars only, then every bar after the skipped candidate shifts onto the wrong label. I need to check how the chart code handles a blank count. Either way, a test should lock in the wanted result: the blank candidate has no bar and the others keep their names.

A second test needs the same seeded data, and the once-per-run guard must cover all of it. So I am moving the seeding into a private static declare(Store) method that both tests call. It keeps the declared flag and adds ward 69 with three candidates: Asha Kale with 700, Vinod Rao with an empty count, and Kiran Shah with 0. I could have built a separate guard or a separate store setup for the new test, but that would mean two flags sharing one server, and the result would depend on which test runs first. One guarded method removes that problem. The ward 69 records should not affect the ward 67 test, since the ward 68 record already shows that results are filtered by ward number.

The zero count is deliberate. A count of 0 has been given, so it should still produce a bar. Putting it after the blank candidate means an off-by-one shift would land the last bar on Vinod Rao's label, or on no label at all. Putting the blank candidate in the middle rather than at the end makes sure a shift would have a bar after it to move.

The new test follows the same path as the existing one. It signs in, opens the results screen for "31-Council General 2026", picks the council at position 1, enters 69, taps search, waits for the started intent, builds VotingDownloadShow, idles the main looper, clicks the activity_graph menu item and takes the chart from the next activity. The assertion does not just compare getXVals, because a list of labels can look correct while the entries point at the wrong indices. Instead it goes through each entry in the first data set, looks up the x value at that entry's getXIndex, and expects exactly "Asha Kale" then "Kiran Shah". That checks both that Vinod Rao has no bar and that the remaining bars sit under their own names.

The only other edits are the BarData, Entry and ArrayList imports that the new test needs. No production file changes alongside this. If the test fails, that failure is the signal to go into the chart-building code next.